Manual experiment activation has three problems. Calling manual activation while Optimizely is stopped only logs a message and then activates the experiment anyway. When activating all manual experiments, one failure stops every later manual experiment from being attempted. A start that ends early because the SDK is disabled resets to not-started, but it leaves lifecycle callbacks and scheduled refreshes in place. Activation in the stopped state should fail, every manual experiment should get its attempt, and a disabled start should release what it registered.

Today activateManualExperiment returns false for NOT_STARTED but, for STOPPED, only logs OPTIMIZELY_MANUAL_ACTIVATION_WHEN_STOPPED and carries on. I want STOPPED to return false right after that log, the same way NOT_STARTED does, and the comment above the two checks has to change to say so. In activateAllManualExperiments the loop sets allManualExpActivatedSuccessfully with the running flag on the left of the &&. That short-circuits: after the first false, activateManualExperiment is never called for the remaining manual experiments. Putting the activation call first and the flag second makes every manual experiment run its activation. The overall result still ends up false if any one of them fails.

The disabled-start branch in the start path sets startState back to NOT_STARTED. That lets a later start get past the already-started check. But anything registered earlier in that start, probably lifecycle callbacks and refresh scheduling, is left behind. I'll call stopOptimizely() before resetting the state. stopOptimizely probably sets the state to STOPPED, so the assignment to NOT_STARTED has to come after it, not before. I also need to confirm that stopOptimizely sends no failure event, because the comment says this path sends none. Its effect on partially initialized state also still needs a look.

The test should load two manual experiments, activate the first one directly, and then call activateAllManualExperiments. The aggregate should come back false, and the second experiment should still be active with its variation. The test's premise is that re-activating the already-active experiment fails, and I should confirm that. Stopped-state rejection and the disabled-start cleanup would also be worth covering if the test harness can reach those states.